The grocery list screen sets each layout node's compound key hash through `Strings2.applyKeyHash`, a string-utilities helper that has nothing to do with node updates. Other screens do the same job under different names on the same helper class (`setInt`, `updateCompoundHash`). Anyone reading or changing the layout code has to know that this odd call belongs to the node update sequence, right between the locals and the modifier. The grocery list screen should set the key hash through the same updater API that the other node writes use, under one clear name that every composable shares.

In the grocery list screen, each row or column node goes through the same sequence. It sets the measure policy with `NodeUpdater.set(GroceryListCodec.listAdapter, …)`, then the composition locals with `stringAdapter`, then the key hash, then the modifier with `bytesAdapter`. Every step except the key hash goes through an updater. The key hash step calls `Strings2.applyKeyHash(hash, composer, GroceryListCodec.mapAdapter, composer)`. That happens four times: at the top-level layout, at the second layout block using `hash2`, at the header row using `hash3`, and at the market row using `hash4`.

The root cause is naming, not behaviour. The key-hash setter sits on a class whose name suggests string handling. Across the code base it also goes by several names: `applyKeyHash` here and in `StepCard`, `setInt` in `RecipeEditorContent`, `updateCompoundHash` in `ScreenContentLambda`. The fix is to give that operation one home next to the other node writers, as `Updater.setKeyHash`, and point every call site at it. Sibling files already use `Updater.set` for the adjacent writes, so that class is the natural place. Another option would be to spell out the set-then-apply pattern inline, as `StepListContent` does with `Updater.set(mapAdapter, …)` followed by `Updater.applyHash`. That is noisier, and it would need care to keep the exact semantics, so a single helper is better.

The arguments stay identical: the hash, the composer, the `mapAdapter` setter and the composer again. So each of the four sites keeps its position in the sequence, after the locals and before the modifier. I'm leaving `NodeUpdater.set` as it is in this file, even though sibling files call `Updater.set`. Whether those are the same class still needs a look, and unifying them is out of scope.

Every other caller of the old `Strings2` names has to move too, including the ones in `StepCard`, `RecipeEditorContent` and `ScreenContentLambda`. After that I need to check whether anything still references them. A test should compose the grocery list screen, with and without the "All" recipe filter. It should confirm that nodes reused across recomposition keep a correct compound key hash and that saved state restores to the right rows.